Several Android framework calls in the activity pass bare magic values, such as a literal 0 for the preferences mode, where the framework provides named constants. This hurts readability and draws lint warnings. They should use the named constants, with behaviour exactly as before.

Today the activity calls getSharedPreferences("KemcoBilling", 0) in two places: inside the synchronized block on store, and again when it obtains the editor that forces KB_IS_DEBUG to false. The 0 is the numeric value of Context.MODE_PRIVATE, so the meaning is right, but a reader has to know that. Lint also flags raw mode integers. The same cleanup applies elsewhere in the project, for example the vibrator service names in SoundManager. I replace the literal with Context.MODE_PRIVATE rather than defining a local constant, because the framework constant is the documented form and keeps intent obvious.

Behaviour must not change. The file name stays "KemcoBilling", the mode value stays identical, and the surrounding commit() calls and default reads stay as they are. I still need to check that Context is imported in this file. It probably is already, given the Activity context, but I must confirm it compiles. No new test logic is needed. A check that the stored preference values and the KB_IS_DEBUG flag read back the same after launch pins down that nothing shifted.